In WeatherDataLoader, the generic `get` helper spells out its parameter type as the fully qualified `java.lang.reflect.Type`. This is inconsistent with the rest of the file's imports and makes the signature harder to read. I'd like it cleaned up so the signature reads naturally, with no change in behavior.

The private `get(Uri uri, Type)` method opens an `HttpURLConnection`, sets connect and read timeouts of 10000 ms, and deserializes the response into the requested type. Its second parameter is written as `java.lang.reflect.Type` inline. Every other class in the import block is pulled in by simple name, including `TypeToken`, which probably produces the `Type` values passed in. The inline name is just noise.

I'll add an import for `java.lang.reflect.Type` and shorten the parameter to `Type`. Before doing that, I need to check that no other `Type` class is imported or declared in the file, because that would cause a name clash. If there were one, the fully qualified form would be the right choice and I'd keep it. Callers are unaffected, since neither the erasure nor the signature changes. No new test is needed beyond the build compiling and the existing loader tests still passing.